Tests throughout the suite read a view's displayed text by casting `findViewById` to `EditText` or `TextView` and calling `getText().toString()`. The same cast is repeated in many files. That is noisy and easy to get wrong. One shared way to read a screen's text is wanted, used the same way everywhere.

In `M2PaymentTest`, the check on the prefilled bank card number casts `auth.findViewById(R.id.edt_credit_bankcard)` to `EditText` and reads its text. Other tests repeat the same idea in several spots. `VerifiedTest` keeps its own private `text` helper, and `LoanTest` keeps a protected `textOf` that only the loan tests can reach. Other callers rewrite the cast, and each helper is limited to one file or one branch of the hierarchy.

I'm moving `textOf(Activity, int)` up to `AppTest` and casting to `TextView` there. `EditText` extends `TextView`, so one helper covers input fields and labels alike. That is why I prefer it to separate EditText and TextView helpers. `M2PaymentTest` extends `CardPaymentTest`, which probably reaches `AppTest`, so it can call `textOf` directly, and then its `EditText` import is no longer used. The other test files, the private `text` helper and the `LoanTest` copy change in the same sweep. No behaviour changes; the assertion should still expect "6258070100000705".